The room photo screen's message handler no longer lines up with its activity. The activity's members for the paging cursor, the in-flight flag, the "more pages" flag, the footer spinner, the album list and adapter, the first-refresh flag and the pull-to-refresh widget have been renamed. The handler still uses the old names, so it does not compile. It should use the activity's current names and keep exactly the same paging, de-duplication and refresh behaviour.

The handler covers three messages. Message 101 loads the page after the current cursor. Message 1002 takes a page of PicGroup results, hides the footer spinner and clears the in-flight flag. On a non-empty page it does five things: reads "hasMore" from the message data, clears the list when refreshing or when the cursor is 0, removes entries the new page repeats, appends the page, and notifies the adapter. An empty or null page only turns paging off. In both cases it closes the pull indicator if the refresh flag is set. Message 1003 just closes the pull indicator.

The logic is fine; only the member names are stale. On the activity, lastTime is now currentPicId, loadingMore is pendingLoad, hasMore is hasPicList, loadingView is footerView, picGroups is albums, adapter is photoAdapter, needRefresh is initialized, and pullRefresh is refreshLayout, which closes with stopRefresh. I map each use one to one. I keep the data key "hasMore" as it is, because it is probably written by whatever posts message 1002. I don't add adapter wrappers or restructure anything, since that would mix a behaviour change into a rename. The name initialized is unclear for a flag that means "close the pull indicator once", but I keep its role exactly as it was. The scroll listener uses the same in-flight and more flags, so it has to move to the same names at the same time. It also switches to the image loader's setPauseWork.

The comments still mention lastTime, loadingMore and hasMore. They should probably be reworded to the new names later. A test should pin down the paging behaviour. An empty page turns hasPicList off but still clears pendingLoad and hides the footer. A cursor of 0, or a refresh, replaces the list rather than appending. A repeated PicGroup moves to the end instead of appearing twice. The indicator stops only while initialized is set, and the flag is then cleared.